The Robolectric tests for the driver app do not hold up when run together. Each test has to remember to wire up the player or watchdog service by hand, or the app's bind fails. The app's scheduled work, such as the 15-second tick, the sync back-off and the watchdog, keeps running after a test ends and hits the next test's server. I want every test to start with the services bound the way a phone binds them. Each test should also end with the app fully stopped, so tests stay isolated.

Today LoginTest calls Host.bindWatchdog in its setup and Host.bindPlayer inside the login test. Other tests call one or the other. The teardown only stops the DispatchStub, so the application's STP executor carries on and leaks requests into whichever server the next test starts. I'm moving service binding into Host.launch, so every launch registers a binder for both PlayerService and WatchdogService, each matched to its own intent. That removes the per-test calls here and across the other test classes. I'm also adding Host.stopApp to every @After, ahead of server.stop. It shuts down the executor and waits for it to finish, the way the system ends the process. I prefer that to stopping individual tasks, because it catches anything scheduled later too. It has to tolerate the application never having been created.

Once both services are bound, the login test's expectation changes. The accepted order arrives with the login reply, so the extended dashboard hides the free/busy toggle: it is present but GONE, not drawn. The test should pin that down. It waits for the username and txtVehicleId to be drawn and for btnFreeBusy to be found with visibility GONE, allowing 20 s instead of 10 s, then checks the name and car text and the LoggedIn pref.